The entity implementations in the visit package still use Java-style getter methods such as isQuick() and getHashable(), and they are marked internal. The interfaces are moving to Kotlin properties, so these classes have to expose the same values as properties. Callers outside the module also need to be able to reach these classes.

VisitTransferImpl is internal. It implements VisitTransfer through override functions isQuick() and getHashable(). The companion interfaces and AbsHashableEntity now probably declare isQuick and hashable as properties, as the sibling Impl classes imply, so the overriding functions no longer match. I'm turning them into read-only properties with getters. isQuick returns the private quick field and stays settable through setQuick. hashable still returns arrayOf(creationTime) as Array<Any?>. I'm also dropping the internal modifier to match the other Impl classes apart from VitalsImpl, which stays internal.

The behaviour stays the same. Equality still depends only on creationTime, so quick and provider never affect it, and two transfers created in the same millisecond still compare equal. The same conversion has to happen in the other Impl classes that implement these interfaces. A test should pin down that two instances differing only in quick share the same hashable, and that isQuick reflects setQuick.